The lifecycle and callback methods in the notification dialog activity (onCreate, onDestroy, onBackPressed, the button's onClick) and the message service's onMessageReceived override framework methods, but nothing marks them as overrides. A typo or a signature change would quietly turn one into an unused method. They should be marked as overrides, and the fully qualified FcmDialog.this calls in the click handler should be made plain, with no change in behaviour.

FcmDialog overrides onCreate, onDestroy and onBackPressed from AppCompatActivity, and its anonymous View.OnClickListener implements onClick. None of these carries @Override. The compiler only checks that they really override if they are annotated. The empty onBackPressed is the one that matters most. It is what keeps the back key from leaving the screen, so if it ever stopped overriding, back would start working again without any warning. The click handler also writes FcmDialog.this.getDaoSession(), FcmDialog.this.startActivity(...) and FcmDialog.this.finish(). View.OnClickListener declares only onClick, so inside the anonymous class these calls already resolve to the enclosing activity. I can drop the qualifier on the calls but must keep FcmDialog.this as the Context argument to each Intent, because a bare this there would be the listener.

I prefer annotating to refactoring the listener into a lambda or a method reference. The goal is tidiness with identical behaviour, and the comments about token-based routing and back suppression stay as they are. The same annotation goes on onMessageReceived in GetMessage, and probably on similar overrides in the other changed files, which I still need to check. There is no runtime difference to test. The check is that the project still compiles and that a token count above zero still routes to MainActivity and otherwise to SigninViewImpl.